In the multi-chat form, a user who retrieves chunks for a question, selects some rows, and then clicks answer finds that the grid is refreshed and the selection is lost. The answer should keep the retrieved chunks and use the rows the user chose.

The retrieval handler reads the options, calls the default provider, and fills the chunk grid with fillChunkGrid. It never clears the questionChanged flag. So when btnanswer runs afterwards, the form probably still thinks the question is new. It then retrieves again and rebuilds the grid, which throws away the user's row selection. Once the grid has been filled for the current question, the two match. I clear questionChanged at that point, so the next answer reuses the grid as it is. I prefer this to rewriting the answer path, because the flag already seems to be how the answer decides whether to refresh.

There is also an edge case. When rerank is on, getValue for "reranklist" is given a message, which suggests it returns null when nothing is selected. In that case I return early. That avoids retrieving with a null rerank number and leaves the flag unchanged. The test should select row 2 after retrieval, click btnanswer, and check that getSelectRows on entrychunk is still [2].